The real-name screen no longer builds: the parameter maps it hands to the request layer for both verification paths are typed as string-to-string. The request methods now expect string-to-any maps. The screen must compile again and send exactly the same fields as before.

In the real-name activity, both branches of the submit handler build a `mutableMapOf<String, String>()`. One branch fills it with `name` and the uppercased `idCardNo`. The other fills it with `hsNo`, `name` and `idCardNo`. The maps then go to the request layer. The methods they are passed to probably now take `MutableMap<String, Any>`. Kotlin's `MutableMap` is invariant in its value type, so a string-valued map is rejected, and the same mismatch shows up in other screens. I could cast or copy the map at each call site, or loosen the API back. Simply declaring the map as `mutableMapOf<String, Any>()` is the smallest fix and matches how the other callers are being adjusted.

Every value stays a `String`, so the serialized request should not change. The uppercase normalisation of the `x` check digit in the first branch stays as it is. A test should check that each path still sends the same keys and values. In particular, `idCardNo` must still be uppercased in the first branch, and `hsNo` must still be present in the second.